The relative column widths and row heights that HtmlTable works out are stored under swapped names. The public per-column width array is called rowWidths, so much so that its own doc comment has to warn "despite the name". The per-row height array is called columnHeights. Anyone reading HtmlTable or the code that consumes these arrays, such as the width normalisation in ExtensionFunctions, has to translate the names in their head, and the code is easy to misuse. The arrays should be named for what they hold. How widths and heights are computed should not change.

Right now the width calculation in HtmlTable allocates rowWidths with getDimensionY() entries and columnHeights with getDimensionX() entries. It then walks the resolved grid with xa over X and ya over Y. Explicit cell widths are max-merged into rowWidths[ya], and explicit heights go into columnHeights[xa]. So rowWidths is indexed by column, which the existing comment admits. columnHeights is indexed by the other grid axis, so it is really one value per row. The log message even says "table column " + ya while it reads rowWidths[ya]. The data is correct and only the names are backwards. That is the whole problem.

I'm choosing to rename rather than just improve the comment. rowWidths is public and is read from outside the class, so every caller is exposed to the misleading name. A comment inside HtmlTable does nothing for someone reading ExtensionFunctions. I also don't want to change the axes or transpose anything, because the X/Y loop logic, the -1 placeholder for columns with no width, and the dynSize distribution all already work. The new names are columnWidths (public, as before) and rowHeights (private, as before). The doc comment loses its "despite the name" caveat and just says it holds one relative width per column, indexed by grid Y.

The rename has to cover every use in the method: the allocations, the max-merge in the grid loop, the height branch including its odd else that takes Math.min, the pass that sets unset widths to -1, the sum loops for sumWidth and sumHeights, the final dynSize assignment, and the log line. I'll leave the height branch's logic alone, including its redundant condition. That cleanup is a separate question and this change should have no behavioural effect. Visibility stays the same: the width array stays public and the height array stays private.

Because rowWidths is public, renaming it breaks external readers. ExtensionFunctions reads it when it sums widths times 100 into totalwidth and again when it computes geomcol with normfact, so both of those spots need updating. I'll also search the project for any other reference to rowWidths. columnHeights was private, so I'll confirm that nothing reaches it through reflection or a subclass, though that seems unlikely. Existing comments there, such as the note that normfact becomes infinity when every width is zero, describe behaviour that isn't changing, so they stay.

For testing, the point is to show nothing changed. A table with mixed explicit and unspecified column widths should give the same columnWidths values as rowWidths gave before, with each unset column getting dynSize times its weight of 1. The normalised percentages from ExtensionFunctions should still add up to 100. A test that checks per-column widths on a non-square table, where Y differs from X, would catch any accidental axis swap in the renamed loops.